The colour swatch button used by the LED colour screens does not build against the widget base class it extends. Its click, render and size/position calls use names that the base class does not provide, and it lacks a method the base class requires. It should compile and work again, drawing its swatch and running its callback when clicked, so the LED colour screens can be opened and tested.

ColorButton extends class_339 and already draws through class_332 with method_25294 and method_49601. Its overrides and accessors, however, use the names onClick, renderButton, getX, getY, getWidth and getHeight, and these do not line up with the method_-style names the base class exposes. As a result, the @Override annotations on onClick and renderButton do not match any base-class method, and the position and size calls do not resolve. The base class also has an abstract narration hook, method_47399 taking a class_6382, and ColorButton never implements it, so the class cannot be concrete. I will rename the overrides to method_25348 and method_48579 and the accessors to method_46426, method_46427, method_25368 and method_25364, so the whole file uses one naming scheme. I will also import class_6382 and implement method_47399 with an empty body. The swatch has no text to narrate, so an empty body is enough.

The drawing logic stays as it is: an opaque fill at the button's bounds, and when the button is selected, a white outline one pixel outside the bounds and a black outline at the bounds. Other widgets in the GUI package probably use the same readable names and need the same check. A test on the LED colour screen should check two things: that a swatch records a fill at its exact box with the alpha forced to 0xFF, and that clicking inside the swatch runs its callback.